The device-directory holder exposes public static fields whose names say little about what they hold, and it relies on a shared string helper just to join the storage root with "/.device". Callers deserve clearer field names and a class that reads on its own.

Today `DeviceDirectory` resolves a path once, in its static initializer. It uses the external storage root when that is mounted and falls back to the system root directory otherwise. It then stores the result combined with "/.device" in `devicePath`, via `StringHelper.appendTwoAndReturn`. There is also an empty `rootPath` field. Neither name describes its contents well, and the helper is probably just appending both strings to the builder and returning it as a string. That indirection is the only reason `app.text.StringHelper` is imported here.

I'll rename the fields to `fileName` and `directory`, keeping the same initial empty value for the first. I'll build the path inline with `strBuilder.append(mPath).append("/.device").toString()` and drop the import, and trim the comment so it no longer mentions the helper. Both fields are public, so every reference elsewhere in the project needs a look and an update. A test should pin down that `directory` ends with "/.device" and starts with whichever root path was chosen for the current storage state.